On the circle picker screen, the left list of circles gets its selection highlight wrong once it is long enough to scroll. Tapping a row far down can highlight the wrong row, or crash. Recycled rows keep the highlight after scrolling away and back. The topic list on the right also does not refresh when the circles finish loading. Only the tapped circle should ever look selected, and the topics should show once the data arrives.

In the item click handler, SelectCircleActivity restyles the left list. It loops i from 0 up to circleAdapter.getCount(), calls leftList.getChildAt(i), and compares position to i. A ListView only has child views for the rows on screen, and child i is adapter position getFirstVisiblePosition() + i. So with more circles than fit on screen, getChildAt returns null past the visible rows and the handler crashes. After scrolling, position == i also marks the wrong row. I'll bound the loop by leftList.getChildCount() and compare position against getFirstVisiblePosition() + i. I'm keeping the immediate restyle rather than relying only on notifyDataSetChanged, because its colours already mirror CircleAdapter.getView.

CircleAdapter.getView has a second fault. It sets the selected styling but has no else branch, so a recycled convertView keeps the orange text, visible select bar, hidden line and white background. I'll add an else that restores #535353, hides the select bar, shows the line and sets #f5f5f5, matching the reset in the click loop. Separately, when the load callback fills circles it only notifies circleAdapter, so topicAdapter should be notified too. CircleFragment has the same loop and adapter pattern and needs the same fixes. A test should load about sixty circles, tap the last one, scroll to the top, check that no visible row shows the select bar, then scroll back and check that only the tapped row is highlighted.